On the land registration screen, location and request handling misbehave in several ways. Retrying location capture can reuse a stale fix. Declining the permission prompt once can leave the request hanging. A failed submit leaves the progress dialog on screen. Location updates keep running after the screen closes. Each of these should be cleaned up so the screen recovers properly.

When the user retries location capture, the click handler closes progressDialog, dialog and locationDialog and then calls startLocationButtonClick(). It does not clear mCurrentLocation, so the flow can pick up the old fix instead of waiting for a new one. I'll set mCurrentLocation to null before restarting. In the Dexter listener, onPermissionRationaleShouldBeShown is empty. Dexter then never continues the request and the permission flow stalls, so I'll call token.continuePermissionRequest(). In the submit callback, onError shows Helper.AlertBox but never dismisses pDialog, which leaves the spinner stuck over the alert. I'll dismiss it first. Showing a proper rationale dialog would be nicer UX, but continuing the request is the minimal fix that unblocks the flow.

Nothing stops location updates when the activity is destroyed. The mFusedLocationClient callback would keep firing against a dead activity. I'll add onDestroy to clear mRequestingLocationUpdates and call removeLocationUpdates(mLocationCallback) before super. I still need to check whether mFusedLocationClient and mLocationCallback are always initialized before onDestroy can run, because a null there would crash. A test should check three things: retrying yields a fresh location, a failed POST leaves no dialog, and closing the screen stops updates.